The helper that project and workspace UI code call to register menu actions and switch them on or off is named ActionRegistry. That name suggests it only stores or looks up actions. In fact it also wires listeners onto actions and sets whether a client's actions are active. The helper should go under a name that fits what it does. Every caller, including the project menu controller and the workspace manager, should then use the new name. Behaviour should not change: the same actions, listeners, client ids and enabled states should hold as before.

In this controller, the class is used two ways. ActionRegistry.getActionWithListener attaches a listener to an action name ("_newProject", "_openProject", "_projectProperties", "_closeProject") for a client id. ActionRegistry.setActionActive turns a client's actions on or off. myClientId's general actions are always active. myPPClientId's project actions start out matching ProjectAccess.getProject().isOpen(). After that they follow the ProjectAdapter: off on projectCloseQuery, on on projectOpened. None of this is really a registry. It is support code for building and toggling actions, so I am renaming the class to ActionSupport rather than adding a second facade next to the old one. A facade would leave two names for the same thing and keep callers split.

The rename is purely mechanical here. The import and each static call site switch to ActionSupport. The arguments, listener bodies, client ids and the open/close logic stay exactly as they are. That includes the quirk the comment notes: a vetoed close leaves the project actions disabled until the next open. I am not touching that behaviour in this change. The workspace manager needs the same treatment for its "aboutClient" actions. It also keeps the ActionBase it gets back from getActionWithListener for "_selectDiagramPane", so the renamed method has to keep its return type. The other callers and the class itself still need a look; any reflective or string-based reference to the old name would not be caught by the compiler.

For testing, the main check is that everything compiles with no remaining reference to ActionRegistry. Beyond that, a test should pin down behaviour. Registering an action under a client id, then calling setActionActive true or false for that client, should give the same enabled state on the returned action as before. The project actions should follow isOpen at startup and then the open and close-query events.